Android API-level checks in the image preview screen are written as bare numbers, 28 and 23. This makes it hard to see which Android release each branch targets. The checks should name the platform versions so readers can understand them, while keeping exactly the same behaviour.

ImagePreviewActivity compares Build.VERSION.SDK_INT against raw integers in two places. One is the save path, which writes the PNG straight to a folder on external storage when the level is 28 or below and otherwise goes through MediaStore. The other is the permission-dialog check in onCreate, which runs from 23 upward. The numbers carry meaning only to someone who remembers the API table. The same cleanup is going on across the project, in the messaging service, BoardFragment, MainActivity and WebBrowserFragment, so this file should match.

I'm replacing 28 with Build.VERSION_CODES.P and 23 with Build.VERSION_CODES.M. Those constants equal the old numbers, and the operators stay <= and >=, so the boundary devices still land in the same branch. I'm not touching any storage or permission logic. There is no runtime behaviour to test here. A build is enough, and a quick check that the constants resolve to the same levels.